The feed sources and repositories return their async results through an opaque wrapper type, `v_2`, with `b_2` for calls that return no value. Nobody can tell from these names what the types do. The feed layer should expose standard RxJava `Single` (and `Completable`) types instead, so that callers and implementers can read and compose these calls like ordinary Rx code.

Today BlogFeedSource overrides getFeedList, loadPoll and loadObject, and each one returns `v_2<...>`. getFeedList maps the repository's triple so that only the item list goes through blogPostMapper. The paging info and the error pass through unchanged. loadPoll maps the vote result through pollOptionMapper, and loadObject hands the repository result straight on. Nothing about this behaviour needs to change. Only the type in the signatures does. The FeedSource interface and FeedRepository are moving to `io.reactivex.Single` at the same time, so these overrides have to follow, or they stop matching their supertypes.

I'm replacing the `cq.v_2` import with `io.reactivex.Single` rather than adding a typealias, because a typealias would keep the unclear name alive. The `.map` calls should carry over as they are. The repository's getFeedList is declared `Single<out Triple<...>>`, so the mapped result should still fit. The interface defaults now build with `Single.error(NotImplementedError())`. NewsFeedSource and the other implementations change the same way. Other callers of these methods may also need checking. A test should confirm that the blog feed still maps only the items and that the paging info and error pass through as they are.